The routable wayfinding DAO still reads and writes a table called wayfindingPath, while the database schema defines its table as px_wayfinding_routable. The route DAO has been using that same old name, so routable inserts, bulk deletes and lookups either fail or mix with route data. The bounds lookup also only works when callers pass the bounds in one particular order, and the antimeridian variant only works if callers swap the longitudes first. Routable data should live in its own table, and both bounds lookups should return the right rows without that caller-side care.

Right now every statement in PxWayfindingRoutableDao_Impl names wayfindingPath: the INSERT OR REPLACE in the insertion adapter, the unfiltered DELETE behind deleteAll, and both SELECTs. The database's createAllTables builds px_wayfinding_routable and px_wayfinding_route_table, and nothing called wayfindingPath. The route DAO pointed at wayfindingPath too, so before the rename the two DAOs could not even be told apart. One DAO's deleteAll would have emptied the other's rows. The first step is to point all four routable statements at px_wayfinding_routable. The column list stays exactly as it is, in the same order, so the twenty positional placeholders and bind() still line up.

The plain bounds query is the second problem. It uses BETWEEN ? AND ? on each axis and binds minLat into slot 2 and maxLat into slot 3, even though the method signature lists the maximums first. BETWEEN matches nothing when its first bound is larger than its second, so a caller who mixes up the order gets an empty list and no error. That is easy to do, because the signature and the bind order disagree.

Rather than add another layer of argument shuffling in Java, I want the SQL to handle either order. With numbered parameters ?1 to ?5, each value is bound once but can appear several times in the query. Each axis then becomes two guarded branches: when ?3 > ?2 it tests BETWEEN ?2 and ?3, and when ?2 > ?3 it tests BETWEEN ?3 and ?2. Longitude works the same way with ?4 and ?5. BETWEEN stays inclusive, so edge points still count, as the current doc promises. The existing bind calls keep their slots, so only the query string and the comments change. I drop the comments that explained the swapped bind order because they would no longer be true.

The crossing variant currently keeps the latitude BETWEEN and then ORs two longitude bands, from slot 4 up to 180 and from -180 up to slot 5. Slot 4 gets maxLon and slot 5 gets minLon, so a box from 170 to -170 only produced the right bands if the caller passed the two longitudes already swapped. I am rewriting it so the SQL compares the bound values on each axis and picks a branch from that comparison. For the wrap-around case, it keeps the centers that lie outside the range the two values span. Passing 170 and -170 as they are then yields centers below -170 or above 170, with no swapping needed. I keep the bind calls as they are, with maxLon still in slot 4 and minLon in slot 5. The declaration names these parameters north, south, west and east, while the implementation calls them min and max, and that pairing is unclear. I still need to check each branch against the declaration's meaning, especially the one used when the west value exceeds the east.

Other things have to move with this. The route DAO gets its own table name, px_wayfinding_route_table, and its Kotlin queries need to use the properties_level and center columns that table really has. The database class has to declare both tables. Any existing installs that still hold wayfindingPath probably need a look to decide between migration and destructive recreation.

Tests should insert routable rows and confirm that deleteAll leaves the route table untouched. The plain bounds query should return the same rows whichever way round the bounds are passed, and points exactly on an edge should be included. For the crossing query, a box from 170 to -170 should return centers near ±180 and leave out centers near 0, without the caller reordering anything.